The GDT native ad binder no longer lines up with the shared ad core contracts it implements. The controller, code-provider and video-preview interfaces have had their methods renamed, and the page-load helper now lives in a different package under a different name. Because of this, the binder's overrides no longer match and the GDT module does not build. The binder should implement the current contracts so that callers reach its view creation, container binding, click binding, video binding and page-listener logic through the new names. The behaviour itself should stay as it is.

Today the binder implements AdController, AdCodeProvider and a video-preview interface using the old method names: createView, setContainer, getDataBinder, getDetailBinder, getAppInfo, isInteractive, getAdModel, setDownloadCallback, bindAdToView and bindVideo. Its page-load listener comes from AdModelHelper.createPageLoadListener in the sdk core model package. Every one of these methods carries @Override. Now that the interfaces use different names, each of them is a compile error rather than a silent mismatch, and that is the whole problem. The bodies are fine. createView still returns a MediaView for viewType 1, getDataBinder still returns this, isInteractive still returns true, and bindAdToView still wraps the group in a NativeAdContainer.

The fix is to rename each override to match its interface method and leave the bodies alone. That means getAdView, bindRootView, getAdBinder, getDelegate, getAdInfo, isValid, getAdStyle, setListener, bindView and attachData. The page listener should come from NativeAdHelper.createPageListener in app.ad.model, and the import changes to match. I could keep the old names as extra methods that delegate to the new ones. I won't, because nothing should call the old names anymore, and keeping dead aliases on a binder that the framework drives through interfaces only invites drift. One real signature change sits inside the rename. The container setter now takes a ViewGroup instead of a View. Assigning it to the adContainer field still works if that field is a View or a ViewGroup, but I should check the field's declared type.

The GdtNativeAdDetailBinder subclass overrides bindAdToView and calls super on it, so it has to move to bindView as well. Its IAdStateListener calls also switch to onDetailShow and onDetailClick. The comment there says the detail callback fires only after the base binding finishes, and that ordering must survive the rename. Other GDT classes, such as GdtNativeAdData and GdtAdImpl, are being moved to their own renamed APIs alongside this. Any other code that still calls these binder methods by their old names probably needs a search.

The main check is that the module compiles, since @Override guarantees each renamed method really implements the interface. Beyond that, a test should pin down that getAdView still returns a MediaView for viewType 1, and that getAdBinder returns the binder itself. It should confirm that getAdStyle returns a non-null listener from the helper, and that in the detail subclass bindView reports onDetailShow after the base binding with the container that bindRootView supplied.